The More screen no longer builds against the rest of the app. The ads configuration it reads (the WhatsApp number and link, the Telegram link, the contact number, the cached banner path and the show-banner flag) now uses different names. The remote-config helper it depended on is gone, and the base fragment now asks for the layout in a different form. The Live, Recent and Home fragments already match the new setup. The More screen should match them too, with the same banner, WhatsApp, Telegram and contact behaviour as before, so the app compiles and ads stay consistent across tabs.

Today MoreFragment reads several fields off AppConfig.AdsConfig: whatsAppNumber, whatsAppUrl, telegramUrl, contactNumber, imagePath and showImage. It pulls a RemoteConfig from RemoteConfigProvider in its init block. It overrides layoutId as a property getter that returns R.layout.fragment_more. The other home fragments are moving to AppConfig.AdsConfig.phone, bannerPath and adsVisible, and they swap their RemoteConfig for a FirebaseStorage StorageReference. So this fragment is left pointing at names that no longer line up with its siblings, and it probably no longer compiles.

The fix is mostly a rename onto the new config surface. For the ad row, whatsAppNumber becomes phone and the API 30+ direct link becomes urlName. The Telegram row reads telegram, and the contact row reads mobileNumber. In the banner block, imagePath becomes bannerPath and showImage becomes adsVisible. The control flow stays exactly as it is. An empty path still attaches SnapshotCallback(this, 1) to adsRef. Otherwise the banner is decoded with BitmapFactory.decodeFile and the !! on its result. A null bitmap still throws into the catch that hides the banner. The inner visibility check is redundant, but it stays too. I don't want behaviour changes mixed into a compile fix.

For the config dependency I follow what LiveLineFragment and RecentFragment do and take FirebaseStorage.getInstance().reference. The other option is to rebuild a local RemoteConfig wrapper, and nothing in the new siblings points that way. I keep the field name remoteConfig even though its type is now StorageReference. Renaming it would touch any other code that refers to it, and that would need a look first. The name is misleading, so a later cleanup could rename it once I've checked all its users. I also make the field public, as the siblings expose storageReference.

The base class now seems to declare layout as a function, so layoutId turns into an override of getLayoutId(). If BaseFragment declares it differently, this will fail loudly at compile time, which is fine. mainActivity goes from a private nullable var to a public lateinit var, and mBinding drops private. This matches HomeFragment's public lateinit binding and the mainActivity accessor the siblings expose. The risk is in the lateinit change. Anything that read mainActivity with a safe call before it was assigned now gets an UninitializedPropertyAccessException instead of a silent skip. I need to check where mainActivity is assigned and whether any path, such as a click or a snapshot callback, can run before that.

Other code needs to be checked as well. SnapshotCallback, the code that handles the message listener with id 0, and whatever writes bannerPath and adsVisible after downloading the banner all have to use the new AdsConfig names. Those are probably among the other files in this change. I also need to confirm that AppConfig.AdsConfig really has urlName, telegram and mobileNumber, since the sibling hunks only show phone, bannerPath and adsVisible.

Tests should pin down the following. First, the module compiles. Second, with bannerPath empty, adsRef gets a listener tagged 1. Third, with adsVisible true and bannerPath pointing at a decodable file, bannerImage gets the drawable and adsLayout becomes visible. Fourth, a path to a missing file ends with the banner hidden and no crash. Finally, the contact row builds its WhatsApp URL from mobileNumber, and the ad row builds its URL from phone, or opens urlName directly on API 30 and above.